The route marker animator and the Mercator projection helper are hard to read and review. Local variables and parameters carry meaningless names such as a0, a2, a, s, c, e, animatorSet2, piece1, validAnimator, validLong, validAct, arg0, and in the projection's distance routine d, sin2, cos3, dArr and dArr2. Anyone checking the turn-angle math, the segment interpolation or the great-circle distance has to decode every name first. The names should say what each value means, with no change at all to how markers move, rotate or how distances are computed.

The animator does three jobs. computeAngle takes the cosine of the angle between two vectors from their dot product over the product of their lengths. It returns 0 when that quotient is NaN, clamps it into [-1, 1], converts acos to degrees and flips the sign when the cross product is positive. The rotation setup walks the points in start/center/end triples, skips an end point that repeats the center, and builds one rotation animator per turn, played in sequence. createSegmentAnimator interpolates a plane point along one segment and unprojects it to set the marker position and notify the listener. All of this works. The trouble is only that the names hide the meaning: a0 is the first vector's length, a2 is the cosine, a is degrees, s/c/e are the start, center and end plane points, and animatorSet2 is the list of rotation animators.

I want renames that read like the comments already beside them. In computeAngle that gives firstLength, cosine and degrees. In the rotation loop it gives start, center, end and rotationAnimators. In the segment animator it gives segmentAnimator, and x and y for the interpolated coordinates. The listener callbacks take animation instead of arg0, matching the update listener's parameter.

There is one small structural tidy-up in createSegmentAnimator. piece1 and piece2 exist only to be copied into the final locals from and to, which the anonymous listener captures. I can declare from and to as final and assign the projections straight into them. That drops two variables and has no effect on behaviour. I am deliberately not reshaping anything further, such as replacing the manual clamps with Math.max/Math.min or merging the two unproject calls into one. Each of those would be a real edit to numeric code, and this change should stay purely cosmetic. Even the inline comments stay as they are.

Most of the edge cases come from the comments, and the renames must not move them. A zero-length vector still produces a NaN cosine and a 0 return. Rounding outside [-1, 1] is still clamped before acos. The first loop iteration still measures from (0,1), subtracts the marker's current rotation and uses a zero duration. Rotations still accumulate without wrapping. In the segment animator, a totalLength of 0 still casts the NaN duration to 0 ms. The null checks on getObject() and positionListener keep their order, and the y differences are still taken as start minus end, opposite to x.

The projection class needs the same treatment. In distanceBetween I rename the parameters to from and to, and the radian, sine and cosine intermediates get names like fromLongitude and sinToLatitude. The two arrays become fromVector and toVector, which makes the chord formula readable. The constant 0.01745329251994329 stays, and so does the return expression, which only changes names. In unproject, the local d is just a copy of mWorldWidth, so I read the field directly. Since nothing writes to it in that method, the value is identical.

Because the behaviour is meant to be unchanged, the tests that matter are characterisation tests. computeAngle from (0,1) to (1,0) should give +90. A zero-length vector should give 0. A route of four right-angle turns should end 360 degrees past its starting rotation. Segment durations should split by length, so 1000 ms over segments of 30 and 70 gives 300 and 700. In the projection, unproject at half the world width should give latitude 0 and longitude 0, and distanceBetween on fixed coordinates should return the same value it does now.